Several ZKTeco classes name their autowired fields exactly like their types, for example a ZKTecoUtils field called ZKTecoUtils. Calls through these fields read like static calls, which is confusing. The fields should follow normal Java camelCase naming, and behaviour should stay the same.

In ZKTecoOrgServiceImpl the autowired ZKTecoUtils field is itself named ZKTecoUtils. So the call in the page-fetching method, ZKTecoUtils.getZKTecoApiResponse, looks like a static call on the class, yet it actually goes through the injected instance because the field shadows the type name. ZKTecoPersonServiceImpl does the same with its utils field. Both task runners do it with their ZKTecoOrgService and ZKTecoPersonService fields. Renaming each field to lower camelCase (zkTecoUtils, zkTecoOrgService, zkTecoPersonService) and updating every use removes that confusion.

The injection is by type through @Autowired on the field, so the new names probably do not change which bean Spring wires in. I will still check that no @Qualifier or name-based lookup depends on the old field names. Each use inside these classes has to change along with the declaration, or the reference falls back to the type and fails to compile as a static call. No behaviour change is intended, so the existing tests should pass unchanged. A compile plus a context-load test is enough to confirm the wiring.